The wide seek bar crams its label, slider and current-value text onto one line. A long label therefore squeezes the slider, which leaves it short and fiddly to drag on narrow screens. The label should sit on its own line above the bar, with the slider taking the full width and the current value still shown at its right end. The class comment should describe the new arrangement.

Right now WideSeekbar is a horizontal LinearLayout centred vertically. It holds three children in a row: labelView at wrap-content, seekBar at zero width with weight 1, and valueView at wrap-content. The seek bar only gets whatever width is left after both texts, so a wordy label eats directly into the drag area. That is the whole problem. I could cap or ellipsize the label, but that hides text. Making the outer layout vertical fixes it more simply. The label goes first, and beneath it I add a nested horizontal LinearLayout, centred vertically, at match-parent width. The seek bar keeps its weight of 1 inside that row and valueView stays at its end, so the value still sits beside the bar and the bar can use the full width minus the value text.

The inner row takes the default horizontal orientation, so the weighted zero width still works there. The listener wiring and the ValueMapper handling are untouched. Total height grows by one text line, so screens that stack several of these should probably be checked for spacing. Any test should pin down the structure: two children vertically, the label first, then a row with the seek bar followed by the value text, and dragging still updates valueView.